When the system re-creates the user's trend list on a profile page, for example after a configuration change or process restore, it loses the user id and home-page mode. It should keep showing the same user's posts with refresh disabled, just as when first opened.

The constructor that takes userId sets uid, enableRefresh = false and isHomePage = true only in fields. A fragment the system re-creates goes through a no-argument constructor instead, so all three fields fall back to defaults and the list loads for the wrong user in the wrong mode. I am already moving the sibling profile fragments to a Bundle, so I am doing the same here. I put userId in the arguments and restore the three fields at the start of initView, before EventBus registration and any loading.

Only this constructor sets arguments, so whenever arguments are present they mean home-page mode. The (type, hotId, uid) constructor sets none and keeps its own fields. A test should re-create the fragment through the fragment manager and check that uid survives, refresh stays off and isHomePage stays true.